The shared utility class is hard to read and maintain. It calls OkHttp and RxJava through accessors and builder fields with unclear names. It also copies RxJava's internal error and scheduler handling by hand, so any global error handler an app installs is bypassed. Screens being cleaned up also need a few more shared helpers that the class lacks: a string-with-fallback check, the OS name for device reports, screen dimensions, and a minimum photo width. The class should use only the libraries' public APIs, behave the same for existing callers, and fit into the preferences utility hierarchy.

Right now `urlToString` calls `url.e()` and `url.g()`, and it is unclear what those are. Judging by how they are combined with `'?'`, they are the encoded path and the encoded query of the `HttpUrl`. The image loader builds its `OkHttpClient` by setting `builder.j` to a `Cache` in the cache directory, setting `builder.k` to null, and calling `new OkHttpClient(builder)`. It then builds the request with `e(urlStr)` and `a()`. I plan to switch to `encodedPath()` and `encodedQuery()`, `builder.cache(...)` plus `builder.build()`, and `Request.Builder.url(...)` plus `build()`. The cache size stays 5191680 bytes. As far as I know, `cache()` also clears any internal cache, which is probably what the null assignment did, so I don't keep an extra step for it.

The Rx helpers are the bigger issue. `handleRxError` turns a null into an NPE and wraps anything outside a fixed list of exception types in `UndeliverableException`. It then prints the stack trace and hands the error straight to the current thread's uncaught handler. `callScheduler` calls the Callable, rejects null through `Objects.requireNonNull`, and rethrows through `ExceptionHelper.wrapOrThrow`, which is an internal package. `passThrough` returns its source unchanged, typed as `i_2`, a name whose meaning is unclear.

I'll delegate each one to `RxJavaPlugins`: `onError`, `initComputationScheduler` and `onAssembly`. I prefer this to keeping the copied logic, because the copies drift from the library and skip the plugin hooks. When no handlers are installed, behaviour should match what we have now: errors reach the thread's uncaught handler, a null scheduler becomes a `NullPointerException`, and the source comes back as is. The deliberate difference is that a handler set through `setErrorHandler`, an init-computation handler, or an observable assembly hook now takes part. That is the point of the change. I need to check that nothing in the app registers such a hook by accident. `passThrough` becomes typed on `Observable`, so every caller that used the old type needs to be checked and updated.

The class stops being final and extends `app.prefs.AppUtils`. `getOsName` will simply return `getAndroidVersionInfo()`, which is probably provided by that parent or elsewhere in the hierarchy; I still need to confirm where it lives before relying on it. I also need to check that no static member of the parent clashes in signature with one here, such as `isNotEmpty` or `showToast`. `getOrDefault` reuses `isNotEmpty`, so blank strings, "null" and "NOT_DEFINED" in any case, after trimming, all fall back. I'm adding `screenWidth` and `screenHeight` as plain statics that some screen fills in. `MIN_WIDTH` is 600, the smallest decoded width an attached photo may have before a finer sample size is tried. The now-unused `Objects` import and the old exception imports go away.

Other files have to follow this change. Activities and fragments should import `app.util.AppUtils`, and places that used `TextCheck.isNotEmpty` should call `AppUtils.isNotEmpty` instead. Any remaining uses of the old helper names or types need a search.

Tests should pin down several things:
- `urlToString` returns path and query joined by `'?'` when a query exists, and just the path otherwise.
- `getOrDefault` returns the fallback for null, "", " Null " and "not_defined", and the value otherwise.
- `callScheduler` throws a `NullPointerException` for a Callable that returns null, and returns the scheduler otherwise.
- `passThrough` returns the same instance when no hooks are set.
- `handleRxError` delivers to a handler installed with `RxJavaPlugins.setErrorHandler`, which must be reset afterwards.
- The lazily created client has a non-null cache.